After ads are disabled in this container component, calling enableAds again does not bring a banner back. The destroyed view still counts as existing, so no new one is created. Re-enabling ads should create and load a fresh banner, as it does the first time.

The disable path calls destroy() on adView when it is non-null, then goes on to deal with the refresh timer's countDownTimer. It never clears the field, though. enableAds builds a new BannerView only when the lifecycle is at least CREATED, adView is null, and enabled is true. After a disable the field still points at the destroyed view, so later enables only set enabled and no banner comes back. The comment in enableAds says the same thing: a view is created only once. The simplest fix is to null adView right after destroying it in the disable path, which matches what the null check already means. I also need to reword the comment so it says a view is created whenever none exists.

I prefer this to forcing a fresh view on every enable, because repeated enables while a view is live should still just set the flag. It probably needs a look to see whether anything else reads adView after disable and now has to handle null. A test should run enable, disable, enable in the CREATED state and check that a second BannerView is created. It should also check that enable called twice without a disable in between creates only one view.